The app needs an in-app screen that shows the legal documents, such as the terms and privacy pages. Right now a view model for this screen exists in the legal feature package, but the Hilt component graph does not know about it, so it cannot be obtained through the normal Hilt view model lookup. The screen should resolve its view model the same way every other feature screen does.

The component aggregator lists, in its imports and in the module arrays of the view-model-scoped and activity-retained-scoped components, a `KeyModule` and a `BindsModule` for every Hilt view model. Examples are `WikiPageViewModel_HiltModules` and `MembershipViewModel_HiltModules`. Lookup in the Hilt view model map probably depends on both the key set and the binding map, so a view model missing from either list would be absent or would fail at runtime. The new `LegalWebViewModel` lives in `com.calsatec.jiliu.features.legal`. For it to be included, `LegalWebViewModel_HiltModules.KeyModule` has to be in the key module list and `LegalWebViewModel_HiltModules.BindsModule` has to be in the binds module list. I'm placing both right after the wiki entries to match the existing pattern. I'm not inventing a separate module for it.

This file only declares the modules. The generated Dagger component also has to gain a `legalWebViewModelProvider`, the map-key imports, and the wiring to `LegalUrls` in networking. Its comment about the field count, which says 27, probably needs checking too. A test should confirm that `LegalWebViewModel` resolves through the Hilt view model factory and appears in the view model key set.